Preference keys such as the saved user name are written as bare string literals ("prefsName", "prefsPhone", "prefsEmail" and others) across the settings, login and registration screens. A typo in any copy would quietly read or write the wrong preference. The profile settings screen also keeps a few locals that only copy or hold a value once. I want every screen to use one shared definition of each key, with the small redundancies tidied away. Nothing the user sees should change, and values already stored must still be read.

In the profile settings screen, a successful profile update stores the new name under the literal key "prefsName". The login, registration and chat-password screens spell out their own keys the same way, and the name key has to match wherever else it is read. I am moving these keys into a shared constants holder, AppConstants. The profile screen will then write through AppConstants.PREFS_KEY_NAME, and the other screens will use the matching PREFS_KEY_* entries. Using a constant is better than just reviewing the literals, because the compiler then catches a misspelled key. The one real risk is the constant's value: PREFS_KEY_NAME must equal "prefsName" exactly, or names saved before this change stop being found.

In the same screen, the image-refresh code copies imageURL into capturedUrl only so the anonymous Picasso Callback can use it. imageURL is assigned once from a ternary, so it is effectively final and the callback can capture it directly. That holds only while nothing reassigns it, and the compiler will enforce that. The crop code also stores the resized bitmap in sized_bitmap just to pass it on, so I pass the result of ImageUtils.getSizedBitmap(bitmap, 1000) straight to setImageBitmap. Behaviour stays the same: the fetch still invalidates and then reloads the same URL, and images over 1000 pixels on either side are still resized.

Each screen that uses the constants needs the new import. I also still need to check the places that read these keys, so readers and writers agree. A test should confirm that a name saved before the change is still read afterwards. It should also confirm that updating the profile stores the name under the same key that other code reads. A quick check that the profile image still refreshes would be enough for the capture change.